When the activity is recreated, for example on a rotation, an open delete-recipes confirmation dialog comes back without its listener. Its delete button then does nothing, so the user sees a confirmation that silently fails. A dialog that was created with a listener or links and has lost them should close rather than linger in a broken state.

TextDialogWithListener keeps its listener and links in plain fields, not in arguments. When the system recreates the fragment, both come back null. The buttons then only dismiss and no links are set. For a plain informational dialog that is fine. For the delete dialog that DialogFactory.showDeleteRecipesDialog builds, it means the confirm button quietly drops the action. Making the listener survive recreation would mean parcelling callbacks, which isn't realistic. So I record in the arguments, inside create, whether a listener or links were given. Then in onCreateDialog, if both fields are null but that flag is true, I call dismissIfAttached.

Dialogs created without a listener or links have the flag set to false, so they still stay open after a rotation. Both copies of TextDialogWithListener need the same change, and their doc comments should be updated too. The test builds an AppCompatActivity with the app theme and shows the delete dialog with a listener. It then calls controller.recreate() and asserts that no fragment with the tag is found afterwards.